Tests across the app store the user's role ("teacher" or "student") by calling `SessionPrefs.setAvatarUrl`, so the role sits under the avatar setter's name. That is confusing and easy to misuse. The role should be stored under its own clearly named preference, and the tests should set it that way.

In `ClassroomFormViewModelTest`, both tests sign in and then call `prefs.setAvatarUrl("teacher")` before filling in the form and calling `saveClassroom`. The same pattern runs through many other test classes: notifications, polls, fees, attendance, the worker and the remote mediator. The comment in the scan test says it outright: "the role and the profile, as the sign-in stores them." So the avatar-url slot is being used as the role store, and the name hides what the value means.

I am giving the role a proper `setRole` on `SessionPrefs` and updating every test that seeds the role to call it, leaving `setAvatarUrl` alone. I am not adding an alias to the old name, because that would keep the misleading setter in use. The production code that reads the role, probably view models and activities that check for "teacher" or "student", still needs a look so it reads the same key `setRole` writes. Otherwise these tests would fall back to whatever default the role has and exercise the wrong branch. The tests should keep pinning down that a teacher can create two classrooms that both get listed, and that a blank name is not saved.